Finding services on all discovered devices hangs. The service sweep waits once for every slot in the device array, not only for the devices this inquiry actually found. It also waits a second time after each per-device search has already finished, so it blocks forever. The continuous-scanning main loop also spins without pause, because starting an inquiry returns at once while one is still running. I want the sweep to visit only the found devices and finish, and the scanning loop to run one inquiry at a time.

Right now szukajSerwisyWszystkich holds serviceSearchCompletedEvent and loops over listaUrzadzen.length. After each szukajSerwisow call it does its own serviceSearchCompletedEvent.wait(). szukajSerwisow already waits for its own search to complete. So by the time the outer wait runs, the notify from serviceSearchCompleted has already fired and nothing wakes the loop. The bound is also wrong. The array is probably sized larger than the number of devices found, so later slots are empty or stale. ileUrzadzen holds the count for the current inquiry, so the loop should stop there. Dropping the extra wait is simpler than adding a second handshake on a flag. Nested waits on the same monitor are fragile anyway.

The main loop calls startInquiry in a tight while(true). That call returns immediately while an inquiry is in flight, so the thread burns CPU. I'd rather have a call that starts one inquiry and blocks until inquiryCompleted signals. findDevices fits that shape, and the wizard panel already calls it that way on its device finder. Whatever waits on it still needs a look to confirm it loops on a condition and does not rely on a single wait. The inquiring flag is written from the Bluetooth callback thread and read by the scanning or tracking thread, so I'm making it volatile so the change is seen.

A test should pin down two cases. With fewer devices found than the array length, the sweep returns after exactly ileUrzadzen searches. With zero devices found, it returns immediately.